The menu shown in state 24 lets the player pick one of six languages, but the canvas calls it `stageMenu`, with "stage select" and "slot" names around it. The code and tests misdescribe the feature. Rename it so the names say it is the language menu, keeping its behaviour as it is.

In GameCanvas the state 24 screen is drawn by drawStageSelect through a Canvas2 field named stageMenu, and the saved choice lives in selectedSlotIndex. The menu holds six languages, and the chosen index picks the resource pack variant. So "stage" and "slot" are misleading. I am renaming them to languageMenu, drawLanguageMenu and languageIndex. I am also rewording the comments on the sound menu, the state 31 reload and the first-pick path so they talk about languages. I leave the logic alone: the -1 sentinel, the selection bound, and the 17 and 31 transitions stay as they are.

The tests reach the field by name through reflection with GameDriver.choose and GameDriver.get, so a rename breaks them silently at runtime, not at compile time. LanguageTest, ExitSaveTest and StartupTest must all use "languageMenu". LanguageTest still needs to check three profiles after the first pick and the French strings after switching through the sound menu. Any other reflective uses of the old names still need a search.